Each evaluation in PrivacyEvaluator, like similar background jobs elsewhere in the SDK, creates a single-thread executor and never releases it. The idle worker threads and executor objects can pile up over the app's life. Each executor should be released once its one task is done.

PrivacyEvaluator only starts background work when analizable or onEvaluatorResult is non-null. In that case it calls Executors.newSingleThreadExecutor() and hands the runnable straight to execute(). Nothing keeps a reference to the executor, so shutdown is never called. The runnable calls isAValidConfiguration(context) once for each target that is present. Each call therefore probably leaves a non-daemon worker thread parked for good.

The fix I want is small. I keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() still runs the task that was already submitted, and it lets the thread end once that task finishes. Making one shared executor would also work, but it changes the threading model. This way the behaviour stays as it is. The shutdown call goes inside the existing try/catch. The same change is needed wherever newSingleThreadExecutor is used this way, and some of those places declare the variable as a plain Executor, which they need to change. A test should check that both callbacks still fire, that nothing runs when both targets are null, and that the executor ends up terminated.